A user who has not accepted the terms of use gets an ordinary error on whatever screen made the call. They should instead land on the suspended screen, which shows the terms with a link and lets them accept them and carry on.

ErrorChecker.shouldReport currently returns true for only two kinds of error. One is a forbidden reply. The other is the validation error that UserRemoteRepository.getProfile gives for a suspended profile. When it returns true, ScreenCallback opens the suspended screen. Terms not accepted reach the app as the server error that ApiCallback produces, so shouldReport returns false for them, and each screen treats them as its own failure. The user then never reaches the place where the terms can be accepted.

The smallest fix is to add RepositoryError.serverError()'s type to the same check, comparing types the same way the validation case does. A separate route for the terms case is not needed, because the suspended screen already carries the terms and the accept flow. One side effect is that any server error of that type will now open the suspended screen. I should probably check whether ApiCallback uses that type for anything else. The class and method comments need to mention the new case.

A test should mark the user as not having accepted the terms and open the main screen. It should then see the suspended screen, tick and send the terms, and check that the server now records them as accepted. It should also check that the checkbox text carries the clickable "termos de uso" link.